The toasts that confirm collecting or uncollecting an item in SquareDetialActivity pass a bare 0 as their duration. This works, but it is unclear to readers and triggers lint warnings. The duration should be stated by its named meaning, with no change in behaviour.

In the collect-button callback, both branches show a toast with a literal 0 as the duration. When `collected` is true, the star image is set and "已收藏至书架中" is shown. Otherwise the other star is set and "您已取消收藏" is shown. The 0 works because the short duration constant probably has that value. Still, a magic number in that argument hides what it means, and Android lint warns about it. I'll pass Toast.LENGTH_SHORT in both places.

That keeps the display time as it is. I am not switching to LENGTH_LONG, because nothing asks for longer toasts and that would change what users see. The message texts and image resources stay as they are. Other files seem to be getting the same cleanup, and any remaining literal-duration toasts should be checked. There is no real logic to unit test here. A build with lint is the useful check: it should no longer flag these calls, and the toasts should look the same as before.